The certificate binder stubs depend on the app's own binder base class and its own object-wrapper type. As a result, the certificate data they return is not interchangeable with the standard GMS dynamic IObjectWrapper. They need to speak that standard type so that real clients and proxies over a remote binder can call them and unwrap the results.

CertDataStub currently extends app.binder.BaseBinder. When dispatchTransaction takes the certificate-data path, it calls getCertData, gets back an app.dynamic.ObjectWrapper, and writes it with app.binder.ParcelHelper.writeInterface. The CertData interface now returns com.google.android.gms.dynamic.IObjectWrapper, and the GoogleCertificatesApi verify call takes that same type. So the stub has to move with them. It should extend binder.BaseStub, as GoogleCertificatesStub now does, and write the wrapper with binder.ParcelCodec.writeBinder. That method writes the wrapper's asBinder, or a null strong binder when there is no wrapper, which is what the proxy's IObjectWrapper.Stub.asInterface(readStrongBinder()) expects on the other end. The version path keeps its writeInt reply.

The interface descriptor string stays the same. The transaction-code mapping is left as it is: code 2 returns the version, and code 1 is probably handled earlier in the part of the method not visible here. A test should go through a binder that has no local interface and check three things. asInterface should return the stub itself in-process and a CertDataProxy otherwise. getVersion should round-trip. The certificate data should unwrap back to the original object through ObjectWrapper.unwrap.